The image loader keeps a strong reference to every view that is waiting on an image load. Views whose screen has closed stay reachable and cannot be collected until the load finishes, if it ever does. Pending views should no longer keep their views alive.

In `Image`, `pendingTokens` is already a `WeakHashMap<View, Object>`, but `pendingViews` is a plain `HashSet<View>`. So a view that is queued for a load is held strongly by the set. That holds its context and whole view tree too. A view left pending after its activity is gone, for example because a request stalls or is never cleared, leaks. The fix that matches the map next to it is a weak-keyed set: `Collections.newSetFromMap(new WeakHashMap<>())`. I declare the field as `Set<View>` and keep the same add, remove and contains calls, so other code probably needs no edits. That still needs a quick check for anything that relies on `HashSet` specifically. Weak keys compare with `equals`, which for views is identity, so membership does not change while a view is alive.

One edge case: an entry can disappear on its own after GC. Any code that counts or iterates `pendingViews` must tolerate that. Iteration order was already undefined. A test could show that the set no longer blocks collection of a view that has been released. At minimum, existing screen tests that load images, like the seller row and closet lists, should keep passing.